The view binding classes, including the withdraw status screen's binding, look up each child view through a helper method name that the view bindings utility probably does not provide. If that is so, these classes do not compile and every screen that depends on them breaks. The lookups should call the utility's actual child-by-id lookup so the bindings build again. Behaviour must not change: each required id is looked up under the root view, and if any one is missing, binding stops. This applies to every binding class that uses the helper.

In the withdraw status binding's bind method, each required view (the primary, records and secondary buttons, the status image, and the amount, notice, tip and title text views) is fetched with ViewBindings.findChildView(rootView, id). The result is assigned straight to its typed local. If any result is null, the code breaks out of the missingId block, skips the rest, and reports that id. The problem is the method name, not this logic. The utility's child lookup is probably called findChildViewById, and findChildView probably does not resolve. The same wrong call appears in other binding classes, such as the topic item, company list fragment and cuisine dialog bindings, so the fix has to cover all of them, not only this file.

I am renaming the call and nothing else. The id, the null check, the break and the typed assignment stay the same. I am not replacing it with rootView.findViewById, which the surrounding code might suggest. The comment in this file says the lookup searches only the children of rootView and not rootView itself, and the topic binding relies on that to tell its relativeLayout child apart from the root. As I understand it, findChildViewById keeps that children-only behaviour, whereas findViewById can also return the root. The generic return type still lets each call assign to TextView, ImageView, RelativeLayout and so on without a cast. The comment still mentions the old name, so I will check its wording afterwards.

Edge cases stay as they are. The included layouts in the company list binding are still fetched as plain View and passed to their own bind methods, and lookup order still decides which missing id gets reported. A test should check three things. The binding classes compile. Binding a fully populated layout fills every field. Removing one id, for example tv_withdraw_status_title, makes bind fail and name that id.